On the sentence translation screen, a spoken sentence should be translated between the two languages the user picked for sentence translation: from the first into the second, or the reverse when the second side is active. The speech languages and the "No network" message should agree with that same setup.

Today onError decides on "No network" through Util.isNetworkAvailable. After a result, the listener picks the pair with Util.findSelectedIndex2 and Util.findSelectedIndex, whose names say nothing about which side each one means. I am adding getFirstLanguageIndex and getSecondLanguageIndex. They read the stored sentence-translation codes, b19 (default "en") and b20 (default "tl"), and find them in activity.languages. When firstActive is set, the text goes from first to second, otherwise from second to first. A stored code that is not in the list gives indexOf -1, which Math.max turns into 0, so the index is never negative.

SourceLanguageSetter and TargetLanguageSetter switch to getFirstLanguageCode and getSecondLanguageCode, so recognition locales and translation direction come from the same prefs. The network check becomes Util.isNetworkConnected, and I still need to check that this helper exists and behaves the same. A test should pin down the defaults: a sentence typed on the first side comes back tagged "[en→tl]".